The dialog-window test only covers one shared component, the insufficient-credits GarsaVanDialog, and it builds that dialog by hand rather than the way the app opens it. The other shared dialogs and bottom sheets have no window check at all: the coin and category bottom dialogs, the date picker, the info, finish-negotiation, delete-account and list sheets, the sort sheet, country selection, address-updated, edit-photo and complete-profile sheets. Every one of them should be opened through its real entry point, under the activity theme it actually runs in, so that regressions in their window setup get caught.

Today `componentDialogs` creates a single host with the "Theme.GarsaVan" theme and passes a `GarsaVanDialog` that it builds on the spot to `check`. That proves the builder produces a window. It does not prove that the screen which really raises this dialog gets a working one. It also ignores every other shared component, even though those are probably the pieces most often reused across screens. Only one of the app's several shared dialog-raising components is exercised at all.

I want each component reached through the code path the app uses, not a hand-built instance. Some of these widgets are called from the main shell activity and others from ordinary screens. So I need two hosts: one under "Theme.GarsaVan.Main" and one under "Theme.GarsaVan". The coin, category and sort dialogs and the location helper go on the shell host. The GN sheets, country, address, edit-photo and complete-profile sheets go on the screen host. For the insufficient-credits style dialog I plan to trigger it through `DeviceLocationHelper(shell).startLocationUpdates()`. That helper probably raises a `GarsaVanDialog` itself, and I keep the "GarsaVanDialog" label so the check name still matches what appears. I need to confirm in the helper that it really does show that dialog under Robolectric.

This means `check` must accept a block that opens the dialog itself, not an already-built dialog instance. The existing overloads in this class still need a look: one that takes a name and a runnable and captures whatever window shows, and one that takes a name, a host and a `DialogFragment` for `ExampleCompleteProfileBottomSheet`. The old builder-based call goes away. So do the `GarsaVanDialog` import and probably the builder-specific drawables in this method. The imports grow accordingly. Other methods in the file use `Unit`, `shadowOf`, `Looper`, `ArrayList` and `List`, and I should verify they are already imported.

Several constructors need real collaborators. `GNBottomSheetDialogList` needs gender models before `start(...)`, so I build the three options with a title taken from `R.string.sign_up_gender_hint`. `SortBottomSheetDialog` needs sort items, and I build a `StoreFilter` carrying the five `SortTypes` and pass `getOnlySort()` together with a fresh `OffersBodyRequest`. `SelectCountryBottomSheet` is constructed without an explicit `show()`, so it probably shows itself from its constructor; I'll check that. It takes a `RemoteConfigImpl` over `FirebaseRemoteConfig.getInstance()`, which requires Firebase to be initialised in the test application. `AddressUpdatedBottomSheetDialog` needs tracking. I build an `AddressTrackingImpl` from `GarsaVanApplication.getInstance().appComponent`'s tracker and Gson plus a `SessionManager`, so I depend on the test application exposing that component.

`EditPhotoBottomSheet.show` takes a fragment instead of an activity. So I attach a plain `Fragment` to the screen host with `commitNow()` before the check. Inside the block I idle the main looper, since the sheet is probably shown through a fragment transaction that would not otherwise run before capture. Callbacks everywhere are no-ops returning `Unit.INSTANCE` or nothing, or empty anonymous `CoinsDialogListener` and `CategoryDialogListener` implementations, because only the window matters here.

The test should pin down that each named component actually produces a shown window under its host theme. It should also show that no check silently captures nothing or a stale window left over from an earlier component. That last risk is real now that two hosts and several self-showing constructors share one method, so the capture logic in `check` probably has to look only at windows opened during its own block.